The insight screens build their request payloads with field names that do not match each other or what the insight API expects. The overview screen uses fromDate/reportView/toDate, and the team screen even sends the end date as timezone. Both need one consistent payload shape so the insight and callback-count requests send the right values.

In OverviewInsightFragment the fetch builds two InsightDetailsPayload objects, one for the team view passed to getInsightDetails and one for the missed-customer view passed to getCallbackCount. Both use fromDate, reportView and toDate. TeamInsightFragment builds the same payload type with from_date, type and timezone, and puts the end date into timezone. So the payload's fields are being settled on from, insight_view and to, and every call site has to move to those names. That is why I am touching both fragments and not just adding aliases. Keeping two spellings of one payload would leave it unclear which keys actually get serialized.

The values themselves stay as they are: same dates and the same INSIGHT_TEAM_VIEW and INSIGHT_MISSED_CUSTOMER_VIEW constants. The team fragment keeps user_id, and the overview screen sends no user_id. Any other places that build InsightDetailsPayload probably need the same rename and still need a look. A test should build both overview payloads and check that the serialized body carries from, to and insight_view with the expected dates and view constants.